Custom messages (type 109) keep their summary, degrade text and transparent flag as loose top-level fields ("summary", "degrade", "transparentFlag") in the body content. They should instead live together under one "header" object, with the transparent flag named cstmMsgTrans ("1" meaning transparent). That way the body has the layout that readers of custom messages expect. Building a custom message from its params should fill that header, and reading a body should give back the same header.

Today CustomMsgBody reads and writes summary, degrade and transparentFlag as flat string keys in originData. CustomMsgBodyUtil.createCustomMsgBody copies the param's summary, degrade and transparent flag straight onto those keys, next to data and internal. The layout we want groups the first three under "header", and calls the flag cstmMsgTrans. So I'll replace the six flat accessors with a nested Header class and a getHeader/setHeader pair. The Header holds summary, degrade and cstmMsgTrans as public fields and is Serializable, like the other body parts it sits beside. data and internal keep their accessors.

For reading I won't cast originData.get("header") myself. I'll add getCustomHeader to MessageBodyUtil, next to the AddExpand getter, and have it use the shared getObject helper. That way a header that arrives as a raw map is probably turned into a Header the same way the other nested objects are. setHeader stores the Header object as it is. createCustomMsgBody then builds a Header from the param and sets it. Any other callers of getSummary, getDegrade or getTransparentFlag on the body still need a look, because those methods go away. A test should check that createCustomMsgBody produces a header carrying the param's summary, degrade and transparent flag, and that getHeader returns it. It should also check that getHeader works when "header" arrives as a plain map, and that it returns null when there is no header.